The app's version string, built from MIDlet-Version with ".0" appended and shown in the about text, is stored in a GameConfig field called hostUrl. The name suggests a server address, which misleads anyone reading or testing the config. It should be named for what it holds.

In the MIDlet setup, the code reads getAppProperty("MIDlet-Version"), appends ".0", and stores the result in GameConfig.hostUrl. It then builds GameConfig.appTitle around it ("Versiya " plus that value). The field never holds a URL. It sits next to defaultUrl, so the name invites confusion. I'll rename the field to version in GameConfig and update every reader: the assignment, the appTitle concatenation, and the assertion in StartTest that expects "1.0.0". Other classes may still read hostUrl and need a project-wide search. A public static field rename breaks any reference I miss at compile time, which helps.

While I'm in the file, two small cleanups. startApp assigns a Navigator to a local named manager that nothing uses, so I'll drop the local and just construct it. The destroyApp parameter arg0 gets the conventional name unconditional. Behaviour stays the same. The existing test should keep asserting that the version reads "1.0.0" through the new name.